In the simulator tool, edits run through its command stack take effect but never reach the undo history, so Undo and Redo do nothing for them. Undoable edits should be recorded with their reverse like other edits, without running twice.

Today the tool's getCommandStack returns the tool itself, and execute simply runs whatever task it is given. An UndoableEdit that arrives that way runs once, and its reverse is never kept. If instead the tool routes undoable edits to undoManager.push, there is a loop. StateUpdaterBase.push and the undo/redo step hand the edit back to the context's execute, and that context is probably this same tool, so the edit would be pushed again without end. To stop that, I have the support note which task it is handing over, clearing it in a finally block, and expose a check for it. The tool pushes only when the task is an UndoableEdit, isUndoable is true, undoManager is a StateUpdaterBase, and the support is not already handing that exact task. Everything else falls through to super.execute.

The record lambdas that the support runs are plain Runnables, so they go straight through. Non-undoable edits, and undo managers of another type, keep the plain path, because only the base class can detect the re-entry. A test should check three things: an undoable edit run through the tool runs once and can be undone and redone; undo does not push anything again; and a non-undoable edit runs once without being recorded.